This video sink class, and several others around it, still goes through in-house helper classes (`LogTags`, `Preconditions3`) for things the media3 library already provides: the TV-device check and state assertions. It also relies on media3 types such as `ColorInfo`, `Format`, `VideoGraph`, `VideoSize`, `GlUtil` and `VideoSink` without importing them. The file should build directly against media3 and use the library's own helpers, so behaviour matches upstream and the duplicate helpers can eventually go. The pending-frame limits and initialization checks must behave as they do today.

Today `GraphVideoSink` sets `maxPendingFrames` from `LogTags.isTv(context)`: one pending frame on TV and five elsewhere. `Preconditions3.checkState` guards several places. Initialization first requires that the sink is not yet initialized and that the wrapper's `state` is 0. `getSurface`, `onInputStreamChanged` and `maybeDropFrame` each require `initialized`. The file also names media3 types (`ColorInfo`, `Format`, `VideoGraph.Listener`, `VideoSink.Listener`, `VideoSize`, `GlUtil`) but has no imports for them, so they only resolve if something in the local package happens to supply matching names.

The fix is to point these calls at the canonical media3 utilities and add the missing imports. I'll call `androidx.media3.common.util.Util.isTv` and `androidx.media3.common.util.Assertions.checkState` by their fully qualified names rather than importing `Util` and `Assertions`. A short name like `Util` could easily clash with something in the same package, and qualified calls make the library dependency obvious. I'm keeping `LogTags` as a class. Other code still reads `LogTags.TAG`, so only its duplicated helpers stop being used here.

The key thing is that behaviour stays identical. I still need to check that media3's `Util.isTv` decides TV-ness the same way the local helper did. If it doesn't, `maxPendingFrames` changes, and that affects frame pacing on TVs. I also need to confirm that `Assertions.checkState` throws under the same conditions as `Preconditions3.checkState` and with the same exception type. If the library version can be turned off by a build flag, a misordered call to `getSurface` or `maybeDropFrame` might stop failing early. That needs a look. `getSurface` still ends in `throw null` after its check, and I'm leaving that as it is.

The same substitution is under way in the neighbouring classes: the TS parser moving to `ParsableByteArray`, the bit readers, `BaseMediaSource`, `ClippingMediaPeriod` with `Util.constrainValue`, and the controller helpers with `Util.postOrRun`. These should be checked together so the build never mixes both helper sets. Tests should pin down three things. First, `maxPendingFrames` is 1 on a TV-configured context and 5 otherwise. Second, a second initialization, or initialization while the wrapper's `state` isn't 0, fails the state check. Third, `onInputStreamChanged` and `maybeDropFrame` called before initialization fail the same way they do now.